The toolbar menu items and some views are referred to by numbered identifiers like ResourceIds.resId077 and resId071. Nobody can tell which is the settings, notifications or clear-data item without looking them up. The references should carry names that say what each item is, in the activity code and in the tests.

Today SyncAwareBaseActivity handles menu selections by comparing the item id against numbered constants. resId077 opens LocalSettingsActivity, resId071 is the notifications item with the badge, and resId059 asks for confirmation before clearing data. The tests LocalSettingsTest, AppMenuTest and PinAttendanceTest repeat those numbers. In LocalSettingsTest, open() selects resId077 to reach settings, and a reader has to know that resId077 means settings. The cause is simply opaque naming. The behaviour is fine.

I'll give each constant a descriptive name such as actionSettings, actionNotifications, actionClearData and autoMessage. I'll drop the numbers rather than add comments explaining them, because comments drift and the names also show up at call sites. This is a pure rename, so every reference has to move together. That covers the activity's menu handling, badge attachment and hiding, and every test that picks a menu item. Any other users of these ids probably need a look too. The existing tests are the check: open() should still reach LocalSettingsActivity through the renamed settings item, and the AppMenuTest cases should pass unchanged apart from the names.